The track-info path in the Audio376318 activity uses helper classes with opaque numbered names such as Audio376318$16 through $19, plus a stream fetcher called MetadataTask2. These names say nothing about what each piece does, which makes the dialog-3 flow for live streams, assets and cached files hard to follow and easy to break. The same pattern repeats across the sibling audio activities. The activity should use descriptive names that match the rest of the codebase, and its behaviour should stay exactly the same.

When dialog 3 is prepared, this activity looks at pendingTrackItem. For a live stream whose URI passes isNewBadHtml, it builds a callback, stores the stream-info task in trackInfoTask, and then starts the fetch. For a live stream that fails that check, it posts a runnable that shows the info with empty fields. Non-stream items get an InfoCallback and go to AssetMetadataTask or CacheTask. With no pending item, a fourth runnable is posted. Each of these four helpers is a numbered class, so the call sites do not say which one is the download callback, which is the info callback, and so on.

The rename is being done project-wide. MetadataTask2 becomes StreamInfoTask, and Audio376342 already uses a DownloadCallback-style name. I'll match that here with Audio376318DownloadCallback, Audio376318InfoCallback, Audio376318ShowInfoRunnable and Audio376318ToastRunnable, and fix the comment that names the fetch task. The shared helper bodies appear to have been written against Audio375911, and they clear trackInfoItem. When I move them to this activity they must clear pendingTrackItem, the field this activity actually uses. If I miss one, it fails to compile, or it leaves a stale item behind. The download callback should compare against StreamInfoTask.ERROR_BAD_URL and ERROR_BAD_HTML, not the bare -3 and -1, so the "keep HTML only for these codes" rule reads clearly.

Nothing here should change behaviour. A test should check four things. A live stream with a fresh URI starts a StreamInfoTask. A repeated bad URI gets no new query and still shows empty info. Assets and cached files still reach their tasks. After every path completes, dialog 3 is gone and trackInfoTask and pendingTrackItem are null.